The automation triggers tests register global git repositories through the plugin's REST endpoint, but nothing removes them afterward. Each test leaves its connected repositories behind, so later tests in the same host run see extra repositories and may fire triggers against them or behave differently depending on order. Each test should clean up the repositories it connected so tests stay isolated.

Right now `connect` is a static helper. It POSTs to /rest/gitplugin/1.0/repository, checks for a 200 response, and returns the id from the response body. The `@AfterEach` `reset` clears automation state, resets the automation-for-Jira setting and re-enables the host automation plugin. It never touches the repositories, so they pile up across tests. I'll keep track of every id that `connect` hands out in an instance list. Then `reset` issues a DELETE to the same repository resource for each id, with deleteFiles=false so the temporary origin directories aren't touched and sync=true so the removal finishes before the next test starts. That means `connect` can no longer be static.

Using the REST API for deletion matches how the repositories are created, so it probably goes through the same code paths instead of reaching into the manager directly. JUnit 5 creates a new test instance per method by default, so the list starts empty for each test, and I don't need to clear it. The deletes run before the rest of `reset`, while the plugin is presumably still in its test state. I don't assert on the DELETE status. A failed delete shouldn't hide the real test failure. Doing the cleanup in `@AfterEach` also means it runs even when a test fails.